The response entity classes that extend BaseEntity, such as StartValueData, carry a public setter for every field, both on the outer class (setD) and on the nested D and item classes. These objects are only ever filled from parsed server responses and read afterward, so the setters are dead weight. They also suggest the models may be changed after parsing. I want these entities cut down to read-only shapes: fields plus getters, with every getter and its behaviour unchanged.

StartValueData today is a plain bean. The outer class has getD/setD. The nested D has a getter and a setter for is_follow, curr_grade, next_grade, curr_value, up_value, next_value, today_starValue and starValue_desc. The StarValueInfo-style inner class has setters for value, totalNum and isFinish next to their getters. The entity is probably filled by a JSON mapper that writes fields directly rather than through setters. If so, the setters exist only for boilerplate reasons and add mutable surface nobody needs. The sibling entities (OSTList, NewsData, MovieList, TribeListData, IntegralData and others) have the same pattern, so I'm treating this as one sweep rather than a per-class fix.

I'm removing the setters and keeping the fields and getters. I'm not making the fields final or adding constructors. Final fields and constructor binding would fight reflective field population and widen the change for little gain. One thing I need to confirm is that the parser really does bind by field. If some configuration goes through setters, removing them would silently leave fields at their defaults. The other is that no app code calls any of these setters, for example to patch is_follow or curr_value locally after a follow action. A project-wide search for each removed name, or a plain compile, will settle that. In the inner class I'm leaving setNum in place, as the code does, and I'm only removing the setters for value, totalNum and isFinish.

For tests, I'd deserialize a representative start-value response and assert that every getter returns the parsed value, including the nested starValue_desc list items. I'd do the same for one list-style entity to confirm that field-based binding holds across the sweep.